The entity classes, such as TwoRoomPkData, mark their JSON field names with a JsonKey annotation from an unclear `unnamed` package. Gson does not recognise that annotation, so these names are not reliably applied when Gson turns JSON into objects or back. Every entity should declare its keys in a form Gson honours, with the same key strings as today.

TwoRoomPkData is a Parcelable data class with eight String properties, blue and red amount, avatar URL, nickname and room name, each defaulting to empty. Each property carries @JsonKey with a key string equal to its property name. That annotation comes from an unclear `unnamed.JsonKey` import. If Gson handles the JSON, which is probably the case, it ignores any annotation other than its own SerializedName. Today Gson would fall back to the raw field names, which happen to match. That breaks quietly once minification renames fields, and it leaves a dependency on the odd package.

I will swap the import for com.google.gson.annotations.SerializedName and annotate each property with that, keeping every key string exactly as it is. I will not drop the annotations and rely on matching names, because explicit names still hold up under renaming. The Parcel write/read order, the property names and the defaults stay untouched. The sibling beans in the entity, live and im packages need the same swap. A round-trip test should check that Gson maps each key in both directions and still fills in empty defaults when a key is missing.